Groups built from the server's group list are saved without the account they belong to, so they are not tied to an account. Also, when deleting a group fails, processDeleteCdg swallows the MessagingException instead of reporting it, so callers never learn the delete failed.

Where a new group is built from a server id, the code sets mServerId and mGroupName but never mAccountKey, even though accountId is at hand. The group probably keeps a default key, so anything that looks groups up by account would miss it. The other messaging controller is getting the same fix, so setting the key from accountId here keeps the two consistent.

processDeleteCdg declares throws MessagingException and ends by throwing the stored result. That throw sits inside a try whose catch (Exception) prints the stack trace, so the failure never leaves the method, and its own doc comment says so. I could narrow the outer catch or drop the throws clause. Instead I put a catch for MessagingException ahead of the general one that rethrows it, and leave every other exception still caught and printed as before. I'll update the doc comment to match. Callers now see this exception, so how each one handles it still needs a look.

Tests should check three things. A group created from a server id carries the given accountId. A failing delete raises MessagingException to the caller. A non-messaging exception inside the method is still swallowed.